The web player controller's lifecycle callbacks have misleading names. The method that runs when the host screen pauses is called onPlay, even though it saves state and pauses the player. Teardown of the page's player lives in release(), which does not read as the destroy callback. The controller also still subscribes to the stop event. The controller should respond to pause, resume and destroy under names that say what they do, and it should no longer take part in the stop event. That makes its lifecycle behaviour easy to follow and harder to wire wrongly.

Today WebPlayerController implements PauseListener, ResumeListener, StopListener and DestroyListener. In its constructor it registers itself with the lifecycle dispatcher for ON_PAUSE, ON_RESUME, ON_STOP and ON_DESTROY. The override that calls startPlayback() is named onPlay. Judging by what startPlayback does, it is really the pause handler: it saves state and pauses. Teardown sits in a plain public release(), which first removes the controller from eventSource.listeners so no state callback arrives mid-release. The listener interfaces are probably getting clearer method names alongside this, so the controller's overrides have to match.

I'll rename onPlay to onPause and turn release() into an @Override of onDestroy. Each gets a one-line doc saying what the host event means for the player. The body of release stays as it is, including the listener removal that comes first. I'm also dropping StopListener from the implements list, removing its import, and deleting the ON_STOP registration. The controller should act only on pause, resume and destroy.

Before removing the stop subscription, I need to check what the StopListener callback in this class did. Anything that relied on it firing at stop time must still happen, presumably at pause or destroy. Any callers of release() elsewhere must move to onDestroy or be reconsidered. A test should pin down that dispatching ON_PAUSE pauses the player through startPlayback. It should also check that ON_DESTROY detaches the controller from eventSource before teardown, and that ON_STOP no longer reaches the controller.